Service field validations fail to load when the server sends a rule whose "param" is an object, such as {"type": "string", "param": {"max": 12, "tooLong": "..."}}. The model assumes a plain string parameter plus a separate message, so these rules do not deserialize. Validation rules with object parameters need to come through intact so field checks work.

Today Validation holds a type, a String param and a String message, and its doc comment gives a regex-style example with a string param. The payload the service fields actually carry puts an object in "param": limits such as "max", and per-rule message text such as "tooLong", sit inside that object. There is no top-level message. A String field cannot hold that object, so it either breaks parsing or loses the data. I'm changing param to a Map<String, Object> and dropping message, since the texts live inside param. I'm choosing a generic map over a typed class per rule type because the keys probably differ between rule types, and a map takes any of them without a new class each time.

Values in the map come back as whatever the JSON library produces. Numbers like "max" may arrive as Double rather than Integer, so readers need to convert them with care. The class stays Serializable, but that holds only if the map values are serializable too, which is worth checking. Every caller of getParam as a String, and every caller of getMessage, has to be updated; I still need to look for them. A test should deserialize the sample rule and check that param.get("max") and param.get("tooLong") are present and hold the expected values.